MERGECOPY raster operations render wrongly. After filling with the pattern, the source image is blended with the MERGEPAINT composite, not the lightening blend MERGECOPY is meant to use. Drawings and metafiles that use MERGECOPY come out with wrong colours. MERGECOPY should draw its source the same way SRCAND does.

In the raster-op switch, case 192 (MERGECOPY) fills the destination with the pattern using SRC_OVER_COMPOSITE and then sets LIGHTEN_COMPOSITE. It has no break, so it falls into case 187 (MERGEPAINT). That case immediately calls graphics.setComposite(MERGE_COMPOSITE) and assigns image = img. The LIGHTEN composite is overwritten before anything is drawn, and the source image ends up composited with MERGE_COMPOSITE. The comment above the case even says the fall-through replaces the LIGHTEN composite, so the wrong blend comes from the control flow, not the composites themselves.

I'll make MERGECOPY end on its own: keep the pattern fill and the LIGHTEN composite, set image = img, and break. That way the source is drawn with LIGHTEN, as SRCAND does. I'll also correct the comment. Reordering the cases or clearing the composite inside MERGEPAINT would be wrong, because MERGEPAINT has to keep MERGE_COMPOSITE for its own callers. A test should run a MERGECOPY blit and check the output pixels against the lighten result, and confirm MERGEPAINT output stays the same.